The network callbacks, such as the notice-count handler in MainActivity, extend an opaque okhttp-utils type, `com.zhy.http.okhttp.b.f`, and override methods that are all named `a`. It is hard to tell the error path from the success path. Each callback should use the library's readable string-callback type and its named error and response hooks, with behaviour unchanged.

NoticesCountCallback subclasses `com.zhy.http.okhttp.b.f` and has two overloads called `a`. The one taking a Call, an Exception and an int is the failure path, and it is deliberately empty so the badge keeps its last value. The one taking a String and an int parses the JSON and checks whether `result` is "1". Nothing in those names says which is which, so a reader has to tell them apart by parameter types. I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError` and `onResponse`. The bodies stay as they are.

The `@Override` annotations matter here. If the new names do not line up with the abstract methods of `StringCallback`, compilation fails instead of a handler silently never being called. The same rename applies to the other callbacks, including EmptyCallback, UserInfoCallback and TaskCardCallback. Callers that still reference `b.f` probably need a look too. A test should check that an error still leaves the badge untouched and that a "1" response still updates it.